Several dialogs, including the channel picker in StreamLauncher, call requestWindowFeature with a bare number. The same happens with other literal constants in dialog setup elsewhere. Readers cannot tell what these numbers mean. They should read as the named Android constants, with no change in behaviour.

In StreamLauncher's showChannels, the dialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, but only someone who knows the Android constants would recognise it. The same literal appears in SourceChoiceCallback and in several CastHelper dialog builders. CastHelper also passes 0 to ColorDrawable, which means a transparent color, and sets layout width and height to -1, which means MATCH_PARENT. The code works, but it is hard to read and easy to break in a later edit.

I swap each literal for the framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour stays the same. That is why I prefer them over local helper constants, which would only hide the numbers again. The only other change is the new imports, android.view.Window here. A test adds little beyond confirming that dialogs still open without a title bar.